The streaming block in `DowloadBuild`'s download flow is confusing to read. A local variable named `response` hides the class's `response` property even though it holds only the body. The local file is called `notes` and the output stream `outputPath`. Someone reading or changing this code can easily mix up the HTTP response and its body, or think `outputPath` is a path. I want these locals renamed so each name says what it holds. The download's behaviour and its emitted statuses must stay exactly as they are.

Inside the `flow` builder, the first statement declares a local `response` from `response.body()`. That initializer still reaches the class property, because the local is not in scope within its own initializer. Every use after that line, though, means the `ResponseBody`: `contentLength()`, `contentType()` and `byteStream()`. So one name means two things of different types a line apart, which is a trap for the next edit. `notes` holds the `File` that is created when `setUri` returns null. It is later passed to `Uri.fromFile`, and nothing about it is a note. `outputPath` is an `OutputStream`, either from `contentResolver.openOutputStream` or a `FileOutputStream`, not a path.

I'll rename them to `body`, `localFile` and `outputStream` and update every reference: the length, content-type and stream lookups, the `also` that captures the created file, the `write` in the read loop, the `close` after it, and the `Uri.fromFile` fallback in the success emission. I'm keeping the class property name `response` as it is. It is a constructor parameter, so renaming it would affect callers, and once the local no longer shadows it the ambiguity is gone anyway. The comment about `uri` staying null for local files still holds and needs no edit. The rename is local to this block, so nothing outside this file should need to change. A quick search for leftover `notes` or `outputPath` references is still worth doing.

This should be a pure rename with no change in behaviour. A test should confirm that a null body still emits `DowloadError`. It should confirm that a given `Uri` is written to and reported in `DowloadSuccess`. It should also confirm that with no `Uri`, the created file's `Uri` is reported, and that the written bytes match the response body.